The `Lib` static accessor `getScreenUtils()` and its backing field return a `BundleStore`, which holds saved-state Bundles by key. It has nothing to do with screen utilities, so callers saving or restoring state read misleadingly. Rename them to match the type so the code says what it does.

Right now `Lib` keeps a `BundleStore` in a field named `screenUtils`. It creates it in the constructor after loading the config and exposes it through the static `getScreenUtils()`. Callers use it as a keyed store of Bundles. `BaseActivity` puts, gets and removes Bundles under activity-name keys, and `StylePageLayout` stores a parcelable snapshot under a page-specific key. Nothing about it is screen-related. The name probably outlived whatever the object once was. I could add a new accessor and deprecate the old one, but every caller is in the project, so a straight rename of the field and the getter to `bundleStore` and `getBundleStore()` is simpler and leaves no alias.

Behaviour stays identical. It is the same instance, built at the same point, and `getBundleStore()` still reads it through the static `instance`. I have to update every call site: `BaseActivity`'s save and restore helpers plus their Javadoc mention, and both `StylePageLayout` state methods. I should also search for any remaining `getScreenUtils` references. No new test is needed beyond a compile. Existing save/restore behaviour should still round-trip and clear the key after a restore.